The upload dialog helper in FuseUploadUtil no longer builds against the current versions of the common list/state-switching and hybrid web view libraries. Those libraries have renamed or reshaped several APIs: the view-state type, the hybrid action lookup, the page-status listener base class, the web settings access, the state-switching methods and the density helper's argument type. I want this file updated so it compiles again and behaves exactly as before. The dialog should still show a loading view, fall back to a tappable white error view that retries, disable zoom, and dispatch hybrid actions. Sibling screens are being moved to the same APIs.

Right now the helper builds a HybridWebView inside a dialog and clears its listeners. It turns off zoom through `hybridWebView.settings`, resolves actions with `WebActionManager.getInstance().getAction`, and listens for page status through `SimplePageStatusListener`. It uses a SwitchViewUtil to register a loading view with `setView`, show the error view with `showView(errorView)`, and go back to loading with `showState(ViewState.LOADING_VIEW)`. Every one of these is tied to an older shape of the libraries. After the upgrade, the state enum lives at `ListStateController.ListState`, actions come from `HybridActionManager.getWebAction`, and the listener base is `PageStatusListener`. On the switcher, states are shown with `showView`, custom views with `showCustomView`, and view-for-state registration is `setViewForType`. `DensityUtils.dp2px` now wants a float. The web view's `settings` appears to return a wrapper whose own `settings` is the real web settings object, though I should confirm that against the library.

For the enum, I import `ListStateController.ListState` under the alias `ViewState`. That keeps every `ViewState.LOADING_VIEW` reference in this file untouched and the edit small. Rewriting each reference to the full name is the other option, and the sibling activity does that. But this file only uses the name in a couple of places, and the alias keeps the intent readable. The settings calls keep their existing null-handling: the zoom-support line stays non-null, and the built-in-zoom line stays null-safe at both levels. Passing `90f` keeps the dialog height at screen height minus 90dp.

The trap is the switcher. `showView` used to take a custom View and now takes a state, so the name has effectively swapped meaning. I need to move the error-view call to `showCustomView` and the retry call to `showView` in the same pass. If I don't, the wrong overload may still compile or fail in a confusing way. Other callers of SwitchViewUtil and the state layout across the project need the same check; ExerciseBookActivity is already being moved from `showState` to `showView`. I also need to make sure `PageStatusListener` is an open class with overridable `onPageStarted` and the same error callbacks, since the object expression calls `super`.

A test should pin down the behavior the comments promise. The loading view is registered for LOADING_VIEW before the dialog shows. When a page error occurs, the white error view is displayed. Tapping it reloads the URL and switches back to the loading view. Zoom stays disabled, an action URL reaches the action's `onAction` with the given params and callback, and the dialog height still reflects the 90dp offset.